The new exhibitor and booth details sheets have no shared text styles or spacing of their own in the theme. Each part would hard-code sizes and gaps, and the sheets would drift apart visually. They need a consistent title, subtitle, body and button look, plus standard small and medium gaps.

The theme file already holds AppTypography, with h3Bold and an H4 group, and AppSpacing, with Gap1 at 4.dp and Gap6 at 8.dp. None of these matches what the details sheets need. The sheets want a title at 18.sp bold, a 16.sp medium subtitle, 14.sp body text, and a 14.sp medium button label. I am adding a top-level title and grouping the other three under a nested Details object. That follows the existing H4 grouping, so call sites read as AppTypography.Details.body.

For gaps, the sheet components such as DragHandle, ExhibitorHeader and BoothItemButton use Spacing.small and Spacing.medium, and also their sum for the header's top padding. I am giving them a separate Spacing object with small at 8.dp and medium at 16.dp. I prefer that to stretching AppSpacing's numbered gaps, whose names don't describe these uses. Small duplicates Gap6's value, which is acceptable. The theme.Spacing import in the sheet code has to resolve to this object. There is little to test beyond the values compiling and being referenced. A screenshot test of a sheet would probably pin them best.